In ChituSDKUI, the local variables in login() and pay() are called mActivity. The "m" prefix is this codebase's mark for member fields, so the name misleads readers into thinking these are fields. They should be renamed to plain local names, with no change in behaviour, to match the naming cleanup going on elsewhere in the SDK.

Both login() and pay() fetch the current activity from GBGA.getInstance().getContext() and keep it in a local called mActivity. In pay(), a null check and an isFinishing() check decide whether PayWebViewActivity.start is called. In login(), a null check guards a bare isFinishing() call whose result is thrown away. I am only renaming the local to activity. I am keeping that odd call as it is, because changing what login() does is outside a rename. Other classes follow the same convention. In FloatManager, the real field mActivity keeps its name and the parameters become activity. In AbstractSpinerAdapter, the getView argument becomes parent.

No logic changes, so the risk is just a missed reference. Each method needs every use of the local updated: the declaration, the null check, the isFinishing calls, and the argument passed to PayWebViewActivity.start. Nothing here needs a new test. The existing pay behaviour should still be checked: it starts the payment screen only when the activity is non-null and not finishing, and otherwise returns quietly.